In the tabbed pager, a tab whose entry has no fragment currently shows the first tab's fragment. That is confusing, and it also forces entry 0 to always hold a fragment. Each such tab should show its own empty page instead. After the pager restores its state, the adapter's list should point at the fragments actually on screen.

Right now getItem returns the entry's BaseFragment. If that is null, it returns mListFragments.get(0).getFragment(). The same fragment instance can then be handed out for two positions, and the pager expects a distinct fragment per item. That is probably why the comment insists entry 0 must always hold one. I'll return a plain new Fragment() for a null entry, so each empty tab gets its own blank page and entry 0 needs no special status.

There is a second problem. After a configuration change or process restore, FragmentPagerAdapter finds the existing fragment by tag in instantiateItem and never calls getItem. The instances stored in mListFragments are then stale. I'll override instantiateItem, call super, and when the result is a BaseFragment, write it back into the list with setFragment. The plain placeholder fragments are skipped, so null entries stay null. A test should check that a null entry yields a distinct non-null page, and that after recreation the list holds the pager's fragments.